Page-level ad and tracking calls are scattered across several entry points: top-level helpers in ext, plus tracker objects under ads and track. These entry points have differing method names. We want every screen to go through one tracker, so that page tracking and ad loading behave the same everywhere and are easier to maintain.

In MusicPlayInsertCallable's default branch, the code casts p1 to a LifecycleOwner. It then looks up p1's class in two maps, x and y. When the first map has an entry, it calls the top-level loadPageAd. When the second map has one, it calls loadExtraPageAd with a null third argument. Elsewhere in the project, the same kind of work goes through differently named helpers in other packages. DetailsFragment uses showInterstitialAd and showNativeAd. HomeFragment uses onPageShown.

I am consolidating on analytics.AnalyticsTracker and its track and loadNativeAd methods, with showRewardAd for the reward path. So here I swap both ext imports for that one import. The map lookups and the null argument stay as they are. Only the call targets change. I am not adding a new wrapper, because that would just add one more entry point. I still need to confirm that track and loadNativeAd take a LifecycleOwner and the same key strings. A test should check that a class mapped in x triggers track, a class mapped in y triggers loadNativeAd, and an unmapped class triggers neither.